The song row used in common lists doesn't work. Its view fields carry bare binding annotations that name no view, so nothing connects them to the row layout. It also reads song properties through accessors the song type doesn't offer for channel title and thumbnail URL. The row should bind its title, channel, view count, thumbnail, duration, favorite, reorder and more views. It should show the song's author and thumbnail, so list screens can display real songs and be exercised in tests.

Right now CommonSongViewHolder annotates every view field with a plain @BindView that has no id. The binder can't tell which view in the row belongs to thumbnailView, titleView, favoriteView, reorder, videoMore and the rest. The bind method also calls song.getChannelTitle() and song.getThumbnailsUrl(). The sibling holders, such as SongsViewHolder2, use getThumbnail() for the image and are moving to getAuthor() for the channel line. So the Song accessors are probably getAuthor() and getThumbnail(), and this holder should match them. I'll give each field its layout id, following the naming the other row holders use: view_row_video_thumbnail, _duration, _title, _channel_title, _view_count, _favorite and _more, plus reorder. I need to check that every id exists in item_song_common and in any other layout this holder inflates. Otherwise binding will fail at runtime. I'm keeping the visible behaviour as it is. The view-count formatting, duration formatting and favorite handling stay untouched.

The other row holders (PlaylistViewHolder, SongsViewHolder2, PlaylistsViewHolder, LargePictureViewHolder, GenresViewHolder, RecommendViewHolder) have the same id-less annotations and get the same fix. Every layout they use needs the matching ids. A Robolectric test of ListFragment will inflate item_song_common into CommonSongViewHolder and bind YoutubeSong pages. It should check that rows render the title and that clicks reach onItemClick, which proves the bindings actually resolve.